When a row's slide panel is already open, touching that row again is handled as if nothing were open, because the shared state is reset on every touch. Quick successive open and close moves also fight each other, so the panel can stop in the wrong place. Both should behave predictably.

Today ACTION_DOWN in SlideView resets the static flags. It sets sliding to false and slided to false, even when this row still has a currentPanel showing. Code that reads slided to decide whether a tap should close an open panel or act as a normal tap probably gets the wrong answer. I'll set slided to currentPanel != null on down, so the flag reports whether this row's panel is open. Those call sites still need a look to confirm they expect that meaning. The flag stays static, so the last row touched wins, which matches the existing comment, and I'll update that comment.

The move animation creates a new Handler on every call. Each call posts its own repeating Runnable that steps translationX toward finalPos. A second move started before the first finishes leaves two loops running, and the older one can pull the view back. I'll keep one Handler per view and call removeCallbacksAndMessages(null) before posting, so the latest move wins. This only touches this view's own runnables, because each SlideView has its own Handler. A test should open and then quickly close a row and check that the panel ends at the closed position. It should also check that a tap on an open row sees slided as true.